The web page test class currently mixes two unrelated scenarios. It covers C5 and the placeholder pages, and it also checks that the VR/panorama player (C6) loads its page. Because of this, the test for one feature lives in a class named for another, and the class comment mislabels its scope. C6 should be checked in its own test class. The web page tests should then cover only C5 and the placeholders, so each scenario can be found, run and reported on its own.

WebPageTest runs under Robolectric and opens pages through the ARouter routes their callers use. Most of its tests cover the H5/about/empty pages. One test, vrPlayerLoadsThePanorama, is different. It navigates to /main/vrplayer with a "url" extra, expects Screens.nextStarted() to name VrPlayActivity, builds that activity, and asserts two things about the WebView found by R.id.web_view: its last loaded URL is the given one, and JavaScript is enabled. That test belongs to scenario C6, not to the C5 web pages. It is the only reason the class imports VrPlayActivity and the only reason the doc comment says "C5/C6".

I am moving that test unchanged into a new VrPlayTest class in the same common package, with its own comment naming C6. Keeping the body identical means the behaviour it pins down stays the same, and only its location changes. In WebPageTest I drop the test and the VrPlayActivity import, and narrow the comment to "C5 and the placeholder pages". WebView and shadowOf may still be used by the remaining WebH5Activity checks, so I'll confirm those imports are still referenced before deciding whether to keep them. The new class has to resolve Screens from the same package. It also needs to run with the Robolectric runner, so the ARouter navigation behaves as it did before.